TaskDispatcher is meant to serve as the open-helper factory that WorkDatabase uses. Today it implements a project-local set of open-helper types, while WorkDatabase's companion works with androidx's SupportSQLite types. The dispatcher should present itself through the standard SupportSQLiteOpenHelper factory contract so it plugs into WorkManager's database setup directly. Its test should build the work database through that standard configuration and callback.

Right now TaskDispatcher implements OpenHelperFactory from app.sqlite, and its create method takes an OpenHelperConfiguration and returns an OpenHelper. It hands that configuration to WorkDatabase.Companion's `a` method along with the Context held in target. WorkDatabase speaks androidx's SupportSQLite API, so the local types are probably a parallel copy that does not line up with it. I'll make TaskDispatcher implement SupportSQLiteOpenHelper.Factory instead, with create taking a SupportSQLiteOpenHelper.Configuration and returning a SupportSQLiteOpenHelper. I'm not going to wrap or adapt the local types, because that would keep a second abstraction that matches the standard one. The body stays as it is. The app.sqlite imports become unused and can go, but any other callers of them still need a look.

The workOpenHelper test has to follow. It should build a SupportSQLiteOpenHelper.Configuration with a SupportSQLiteOpenHelper.Callback at version 1. Its onCreate and onUpgrade should take SupportSQLiteDatabase, and it should keep passing the two false flags. The test still checks that the writable database for "workdb" resolves under context.getNoBackupFilesDir(). That pins down that WorkDatabase's placement survives the type switch.